BeautyPresets marks its presets field and getPreset with annotations named after the unclear qm.l_2 and qm.m_2. Tools and readers cannot tell that these mean non-null and nullable. The class should use the standard JetBrains nullability annotations, so IDE and Kotlin callers see the contract and warn about unchecked null returns.

Today the presets field carries @l_2 and getPreset carries @m_2 on its return and @l_2 on its AutoBeautyType parameter. The names come from the imports of qm.l_2 and qm.m_2. Going by usage, l_2 marks a non-null value and m_2 a nullable one. getPreset returns presets.get(type), and its doc says the result is null for a style no loader has stored, so @Nullable is the right return marker. The field and the parameter get @NotNull. Behaviour stays the same. The method still hands back the live inner map, as its doc warns.

I switch to org.jetbrains.annotations and not the androidx set, because the neighbouring files in this package, such as BodyWarpController and FeatureBeautyMap, move to the JetBrains annotations. A test would only check the annotation metadata, with getPreset on a missing style still returning null.